On the network password step of cap touch commissioning, the Next button's enablement is inverted. Open networks with security "Disabled" wrongly demand a password of at least 4 characters. Secured networks let the user continue with an empty password. The rule should be the reverse so users can proceed correctly.

In updateNextButtonState, the required length comes from a ternary on commissioningInterface.getSecurityMode().equals("Disabled"). Today that ternary yields 4 when the mode is "Disabled" and 0 otherwise. So an open network can't move on without a password it doesn't need. A secured network enables Next even when the field is blank. The doc comment states the same backwards rule, so both reflect one mistaken assumption.

The fix is to swap the two branches: 0 for "Disabled" and 4 for anything else. I'll correct the comment to match. I'll keep the "a null input counts as empty" note, since a null passwordInput still leaves ap_password as "". The rest of the method, which compares the input length to this minimum, probably doesn't need to change.

A test should pin down these cases:
- With "Disabled", an empty password enables Next.
- With any other mode, "abc" keeps Next off and "abcd" turns it on.
- With a null input under a secured mode, Next stays off.